The book club screen's fragment does not line up with the rest of the app. It imports the data-binding class and the tablet check from packages the project no longer uses, and it refers to a view-model state API that has since been renamed. Its lifecycle hooks and helper calls use unclear short names that do not correspond to the Fragment, AppCompatActivity or ConstraintLayout APIs. As a result it probably does not build, and even if it did, the binding would not be released when the view is destroyed, the club would not refresh on resume, external links would not open and the toolbar would not be installed. The fragment should behave as its comments describe.

In its current form the fragment overrides `d5` and `r5`, calls `Z5()`, `A4()`, `b6()` and `L1(...)`, and sets fields named `i` and `l` on `ConstraintLayout.LayoutParams`. It is unclear what any of these names mean. The surrounding comments already say what each one is supposed to be: the binding is dropped so no views are "referenced past d5", where d5 is where the view is destroyed, the club is "fetched again on every" resume, and reassigning the params makes the view "lay out again with the new constraints". The code does not match its own comments. The imports also point at `databinding.FragmentBookClubBinding` and `utils.isTablet`, and the state handling uses `BookClubViewModel.UiState`, `ContentViewState` and a `viewState` property.

I think the cause is simple drift. The binding classes now live under `app.databinding2`, which the new career-plan fragments also import, and the tablet check lives in `extensions`. The view model probably exposes a `ViewState` hierarchy with `LoadingState`, `Content` and `ErrorState`, read through `getViewState()`. I still need to confirm that in `BookClubViewModel` before relying on it. The short names have no meaning that the framework would recognise. `override fun d5()` can only compile if `ToolbarFragment` declares something by that name, and I need to check it. Even then, Android would never call it when the view is torn down.

I'm mapping each name to the framework member its comment or usage implies, rather than adding shims or aliases that forward to these names. `d5` becomes `onDestroyView`, `r5` becomes `onResume`, `Z5()` becomes `requireActivity()`, `b6()` becomes `requireContext()`, and `L1` becomes `setSupportActionBar`. `A4()` is passed as the owner to `observe`, so it becomes `viewLifecycleOwner`. That fits, because the URL event handler should not outlive the view that `binding` refers to. The career-plan fragments already use `requireActivity() as AppCompatActivity` with `ExternalUrlOpener` and `setSupportActionBar`, so this brings the book club screen in line with them. I'll also correct the KDoc and the inline comments that repeat the old names, so they keep describing the code accurately.

The layout-param fields need care, because the numbers are exact. On phones, the view gets `topToTop = 0` and `bottomToBottom = -1`. In ConstraintLayout terms that means constrained to the parent's top with no bottom constraint, plus wrap-content height and 16dp margins. On tablets, `goToGrades` gets both its top and bottom pinned to `buttonGoTo.id` with height 0, so it matches that button's height. If I swapped these two fields, or read them as start and end constraints, the layout would break in a way that is hard to spot. So `i` maps to `topToTop` and `l` maps to `bottomToBottom`, which is what the surrounding height logic needs.

The edge cases are mostly about lifecycle. `viewBinding` throws whenever `binding` is null. Clearing it in the real `onDestroyView` matters for that reason, and the URL observer now stops with the view lifecycle, so it cannot touch a dropped binding. The state collection still runs in `lifecycleScope.launchWhenStarted`, which is tied to the fragment, not the view. I'm leaving that as it is, but it is worth watching. `onResume` calls `viewModel.getBookClub()` on every resume, as its comment says. An empty URL title still falls back to `REUSABLE_KEY_LEARNING_EXPERIENCES`. Outside this file, `BookClubViewModel` and the `fragment_book_club` binding need to agree with the new names, and any other screen that reads `UiState` needs the same update.

A test should check the following. Destroying the view nulls the binding, and a later `viewBinding` access throws. Resuming triggers `getBookClub`. Emitting `Content` with `EmptyContent` shows the empty view, and `ErrorState` shows the error. An open-URL event launches `ExternalUrlOpener` with the given title, or with the fallback when the title is empty. On a tablet configuration, `goToGrades` ends up with top and bottom constrained to `buttonGoTo` and zero height.